The primary button body, along with several other composables, still routes its test tag and its Box measure policy through local helper classes such as TextFieldModifierKt and an unqualified BoxKt. It should use the standard Compose UI and foundation layout entry points instead. Test tags like "PRIMARY_BUTTON_TEST_TAG" must keep working so UI tests can find the button, and the full-width box layout with TopStart alignment must stay the same.

Today PrimaryButtonContent2 gets its box measure policy from BoxKt.boxMeasurePolicy with Alignment.Companion.getTopStart() and no min-constraint propagation. It then tags the inner button modifier through TextFieldModifierKt.testTag before applying fillHorizontal and heightIn. The file does not import BoxKt, so that name resolves inside its own package rather than to foundation layout. Tagging a button through a text-field helper is misleading, and it ties this file to local copies of library behaviour.

I am switching these call sites to the library classes: androidx.compose.ui.platform.TestTagKt.testTag, and androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy. The cached variant takes the same alignment and boolean arguments. For the default TopStart/false case it probably hands back a shared policy instead of building a new one, so layout should not change. I keep the tag string exactly as it is, because tests look the button up by it.

The same migration has to land across the other composables so nothing still relies on the old helpers. That covers SheetNavigationButton's withTag, RemovePaymentMethodContent's testTag, and the boxMeasurePolicy calls in LineupScreenKt and TicketComposables. Spacer calls there also change to the library argument order: modifier, then composer, then 0. Whether the local helpers can then be deleted still needs a look. A test should confirm that a node tagged "PRIMARY_BUTTON_TEST_TAG" is still found and fills the width. It should also check that the button's height stays capped at shape.height.